The location holder and the location sink interface hand out the current location through types with unclear names, so callers can't tell what they get or how to observe it. The location should be exposed as a standard Kotlin coroutines StateFlow that callers can collect, still seeing every later update.

Right now LocationHolder keeps its state in a field typed u_2<Location>, built by m4_2.b(null). Both LocationSink.observeLocation and its implementation return c_2<Location>. These names say nothing about behaviour. The comment already describes the behaviour: observeLocation returns the same state object that setLocation writes to. So I will type the field as MutableStateFlow<Location> and create it with StateFlowKt.MutableStateFlow(null). observeLocation will return StateFlow<Location> in both the interface and the holder. I could return the mutable type, but that would let observers write, and setLocation should stay the only writer.

The initial value stays null, so collectors must still handle "no location yet." I need to check that the body of setLocation uses MutableStateFlow's value setter, and that every implementer and caller of observeLocation is updated to the new types. A test should check three things: observeLocation returns the same instance each time, it starts at null, and it reflects a location passed to setLocation afterwards.